Logging out of the profile screen leaves the member's saved token behind. Since the app is moving to keep only a saved token, and no password, a later start must not pick up the old session. Also, if the profile views fail to fill, nothing is shown to the user.

Today the logout handler in ProfileFragment blanks "userName" and "userPassword", then opens login and finishes the activity. "userToken" is left as it is. That was tolerable while the splash screen logged in again with stored credentials. Once the splash screen only sends the saved token to be checked and the password is no longer kept, a leftover token becomes the whole session. So logout has to blank "userToken" too, the same way the splash failure path already does. I keep the existing "userPassword" blanking; it does no harm for installs that still hold an old value.

In the user response handler, getUserDescription is sent before updateUI, which sits in a try/catch that only prints the stack trace. An exception there leaves a half-filled screen with no feedback. Calling onFailure(null, null) from the catch makes it behave like the null-body branch does. A test should log out and assert that "userToken" is empty.